On the material library image screen, switching tabs does not change which category of material is used. `type` stays at "2", the first tab's value, whatever tab the user picks. Selecting the second or third tab should switch to "3" or "4", so each tab gets its own content.

The activity implements the tab-selected callback, and its onTabSelected maps position 0 to "2", 1 to "3" and 2 to "4". The setup code, though, only calls tabLayout.setupWithViewPager(viewPager) and never registers the activity as a listener. So that mapping never runs, and `type` keeps the "2" set just before setup. The existing comment even admits that type stays at its initial value unless a listener is added somewhere else.

I'll register `this` with tabLayout.addOnTabSelectedListener right after setupWithViewPager. setupWithViewPager attaches its own internal listener for syncing the pager, and adding ours afterwards keeps that intact. No callback fires for the initial tab, so presetting type to "2" is still needed and has to keep matching position 0. I'll rewrite the comments to describe the new behaviour. A test should select tabs 1 and 2 and check that type becomes "3" and "4", then reselect tab 0 and expect "2".